In the DRS coupon report, tapping a coupon sometimes acts on a different coupon than the one tapped. It gets the wrong document id, printer status or DocNr. In test mode, long-pressing sometimes copies the wrong DocNr to the clipboard. Both actions should always use the row the user touched.

Both the click handler and the test-mode long-click handler read coupon data from ((CouponAdapter) parent.getAdapter()).getCursor(). That is wherever the shared cursor happens to be sitting, and the position argument is never used. The comment beside the click code even says so. The cursor's position is probably left wherever the last bindView or getView call moved it while the list scrolled. So the _id, PrinterStatus and DocNr values can belong to whichever row was drawn last, not the one tapped.

The fix is to ask the adapter for getItem(position) and cast the result to Cursor. For a cursor-backed adapter that moves the cursor to the given row and returns it. The reads that follow then come from the right row without my adding a separate moveToPosition call. I change both handlers the same way and update the comment to match. The long-click handler keeps its test-mode check and its clipboard copy.

A test should scroll the list, then tap a row that is not the last one drawn. It should check that the docId, status and code used, and the DocNr on the clipboard, match that row.